The black steel axe class has leftovers that do nothing. Its crafting hook works out three integer coordinates from the player's previous and current position, and none of them is ever used. The recipe registration also stores the output stack in a local that is read only once. This clutter sits next to the one real behaviour, toggling rain when the axe is crafted, and makes that harder to read. The wanted outcome is a cleaner class whose behaviour is exactly the same.

Right now `load()` builds an `ItemStack` of `this.block` into a local and then hands it straight to `GameRegistry.addRecipe` with the shaped pattern "01X", "34X", "X7X". In `func_77622_d`, the crafting callback, the code sets `f2 = 1F` and derives `rtx`, `rty` and `rtz` from the player's prior and current position fields, with an eye-height offset of 1.62 for `rty`. Nothing reads any of these values afterwards. The only effect is that the method flips the world-info rain flag. These look like template leftovers: variables a script action would use if it needed a position. Here the action doesn't need one.

I'll build the output stack inline in the `addRecipe` call and drop the four unused locals from the crafting callback. The coordinate code only reads fields and does integer casts, so removing it has no side effect. I'm not going to turn the coordinates into something used, such as tying rain to position, because the behaviour should stay the same. The same cleanup pattern is worth applying across sibling classes. Block tickrate methods can return 10 directly instead of going through a local. `bSBlock`'s placement hook has an unused `EntityPlayer` lookup, and the opal staff has an unused `f` float. Removing that lookup does drop a call to `world.func_72977_a`, so I should check that the call has no side effects before removing it.

A check should confirm three things: the recipe still produces one black steel axe from three ingots and two of `Items.field_151072_bj` in the same grid, crafting still toggles rain exactly once, and nothing that was shown to be inline depends on the removed locals.